On the health record screen, the note field does nothing when tapped, so users cannot add or edit a free-text remark on their record. Tapping it should open the remark editor with the current note filled in. The edited note should then show on the record and be saved with the rest of the record.

In HealthRecordActivity, the click handler has cases that open sub-editors, such as the allergy picker via REQ_CODE_ALLERGY, and a case that shows the diagnose popup. There is no case for R.id.fl_note, so a tap on the note row has no effect. The remark editor healthDanganRemarkActivity already exists and the asthma screen already uses it, so I'll reuse it. I'll pass "from" = "remark" and the current mHealthRecord.getNote() so the editor opens with the existing text. I'll start it for a result under REQ_CODE_NOTE and use the same zoom transition as the other editors.

Reusing the editor is better than an inline dialog because it matches how the other fields behave. I still need to check that REQ_CODE_NOTE is declared. I also need to check that onActivityResult writes the returned remark into mHealthRecord and into tv_note. A null note is probably fine as an extra, but the editor should be checked to confirm it handles null. A test should open the note editor, type a remark, and submit it. It should then assert that tv_note shows the remark, and that the stored record contains the note after saving.